The binding classes compare and notify with hard-coded numeric ids, such as 5 for dataModel, instead of the project's generated variable-id constants. If the ids get renumbered, for example when a variable is added, these bindings quietly stop accepting their variables and stop notifying observers. The ids should follow the names.

Right now setVariable in this binding only accepts a value when variableId equals the literal 5, which the comment says is dataModel's id. setDataModel also calls notifyPropertyChanged(5) before requestRebind. Those numbers are only correct while the id table keeps its current order. If a variable is added that sorts before dataModel, the id probably shifts. Then setVariable returns false for the real dataModel id, and observers get told about the wrong property. Nothing fails at compile time. The sibling bindings have the same problem: offer is 1, myNetModel is 6, offerModel is 7, and the onChangeMyNetModel branches use 0, 2, 3 and 4.

I'll import the BR class and use BR.dataModel in both places. I'll also trim the comments that spell out the number, and apply the same fix in the other bindings. I'm not adding a local constant because it would drift the same way. The null-accepting cast and the dirty-flag OR stay unchanged. A test should call setVariable(BR.dataModel, model) and expect true and a property-changed callback carrying BR.dataModel. It should also check that another BR id returns false.